The Rm2 plugin's dialog and wizard code still builds on the old view-manager service type from the ViewMgr package and on a scattered set of dialog wrapper types: ImaDialog, DialogDescriptor, DialogInfo, DialogBox and DialogWindow. The same goes for the session and data-context types. The framework now offers one windowing service interface and one dialog item type. The cost centre wizard, the fee wizard, the path-change dialogs, the reboot message dialog, the master-monitor and SMTP error dialogs, and the fees view should use those instead. The plugin would then depend only on the framework API, and every dialog would be built the same way.

Right now CostCentreWizard takes the service from ImaContext.getService(), casts it to ViewContext and keeps it in the viewManager field. It asks that object for a SessionContext through getContext(). It wraps the WizardPanel in an ImaDialog and sets modal and resizable mode and an empty help id. The static getViewManager accessor gives the ViewContext to the helper classes. The need is to get the plugin off the ViewMgr package and the many dialog-holder types, and onto the framework's WindowService and ComponentItem. The ResourceTreeNode type takes the place of the context object.

The swap is mostly mechanical. The field, the cast, the accessor's return type and the local context variable all become the framework types, and the dialog becomes a ComponentItem built from the same service, title and panel. I keep the cast on getService() rather than adding a checked lookup. That matches every other call site in the plugin. The comment in FeeWizard already warns that the service must be that type or the cast throws ClassCastException, so only the named type changes. Changing getViewManager's signature affects the callers that read it, probably the step actions, so they need a look.

Before I rely on the ComponentItem type I still need to confirm several things. It has to offer constructors for each argument shape the other call sites use, including the ones with separate listener and options arguments. It also has to offer every setter each site calls: setModalMode, setResizableMode, setHelpId and the others. I also need to check that WindowService's getContext gives back the node the controller constructors expect. A test should open the wizard in both new and edit mode. It should check that the dialog is still modal and resizable, and that the pages get the same editing and details flags.